Several click listeners pass raw magic numbers to Android APIs, such as `enableTransitionType(4)`, a bare gravity integer for opening the drawer, and a combined intent-flag integer. Readers have to decode them from comments. The code should name the intended framework constants so it reads clearly and behaves the same.

In ActionClickListener the info dialog path sets the window gravity to bottom and then calls `enableTransitionType(4)` on the content layout's LayoutTransition. The comment below explains that 4 means LayoutTransition.CHANGING, so the layout animates when the header goes. The value is correct, but a bare 4 is fragile and hard to read. The fix is to import android.animation.LayoutTransition and pass LayoutTransition.CHANGING, which is the same integer, so runtime behaviour stays the same.

The same cleanup belongs in StarlineGamesClickListener. Its two `enableTransitionType(4)` calls become CHANGING. `openDrawer(8388611)` becomes GravityCompat.START, imported from androidx.core.view. The 268468224 flag becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Other listeners probably carry similar literals and need a look. The explanatory comments go stale once names replace the numbers, but I can trim them separately. There is no new behaviour to test. A check only needs to confirm each named constant equals the literal it replaces.